The lazy-owner suppliers for view models still take the project-local `kotlin_lang.LazyValue` rather than the standard Kotlin `Lazy`. Callers holding a real `kotlin.Lazy` cannot pass it in, so these helpers don't fit with normal Kotlin delegate code. They should accept the standard `Lazy` type.

`CreationExtrasSupplier` keeps its owner in a public final field typed `kotlin_lang.LazyValue`, and its constructor takes that same type alongside the branch `index`. The rest of the class extends `Lambda` with arity 0 and implements `NoArgFunction`. That stays as it is. Only the owner's type is out of step with the standard library. `ViewModelStoreSupplier` has the identical pattern, and the observer adapters still reference the old function and function-delegate types. So this is one part of a wider move onto the real `kotlin.Lazy`, `kotlin.Function` and `kotlin.jvm.functions.Function1`.

I retype the import, the field and the constructor parameter to `kotlin.Lazy`. I don't wrap or adapt, because a bridge type would keep the local shim alive. The field is public, so every constructor call site and any reader of `owner` needs a look to be sure they pass or expect a `kotlin.Lazy`. The invoke body probably calls `getValue()` on the owner. I still need to check that it resolves against `Lazy`. A test should build the supplier with a `kotlin.Lazy` owner and confirm that invoking it yields that owner's creation extras.